The reflective method-lookup helper is called in different ways across the codebase. Some classes call a cache with lookup/resolve, others with lookup/load, and others with initialize/ThreeDS2ServiceInstance. LogoLoader is one of the classes still on the lookup/resolve form, and it also builds its cipher work object from the older state type. This inconsistency makes the code hard to follow, and it blocks removing the duplicate helper. LogoLoader should use the same lookup entry points and the same state type as the rest of the project, and it must behave exactly as it does today.

In LogoLoader's character-transform routine, each step works the same way. It builds an args array, asks `MethodCache.lookup` for a cached `Method` under an integer key, and, if that returns null, resolves the method through `MethodCache.resolve`. The resolve call takes an offset, a length, a char, a second integer key, a false flag, a name string and a parameter-type array. The routine then invokes the method statically. There are four such sites here. Two return an Integer from a single `cipherState` argument. One is a void call taking the state plus two ints. One returns a Character from two ints. The `cipherState` object is created once, before the loop, as a `CipherState`.

The problem is that the other classes are being moved onto a single helper, `restrictedParameters`, with `initialize` as the cache lookup and `ThreeDS2ServiceInstance` as the resolver. That covers TextInputView, which used `MethodCache.initialize`/`ThreeDS2ServiceInstance`, StringResolver, which used `lookup`/`resolve` like this file, and AsyncSdkEventListener, which used `lookup`/`load`. Until LogoLoader follows, the old cache cannot go away, and readers must remember three sets of names for one operation. The state type is also changing: the work object these methods take as `Object` should become a `CipherWorkState`. I still need to check where that class is defined.

I will do a direct, one-for-one rename at each call site. Every integer key, every computed argument expression, the `decryptString(b, b2, (byte) b2)` name arguments, the `false` flag and each `Class[]` signature stay exactly as they are. The resolver should get the same argument list in the same order, so its parameter shape probably matches `MethodCache.resolve`. The other files show `ThreeDS2ServiceInstance` taking the same seven-argument pattern. I could add a small local wrapper in LogoLoader that hides the lookup-then-resolve pair. That would make this file differ from its siblings, though, which is the opposite of the goal. A wrapper that covers all call sites is a separate, larger change.

The edge cases are about keeping behaviour intact rather than adding anything. The null check still has to guard the resolve call, so a cache hit skips resolution. The `catch (Throwable th)` blocks around each invoke stay in place, so any failure follows the same path as before. The keys are the only link between lookup and resolve, so I must not swap them between sites. For example, -1997309511 pairs with 900181288, and 12539773 pairs with -1108638740. The `CipherWorkState` must still be created once per call, before the loop, and passed as the same object to all three stateful invocations. The resolved methods are typed as `Object` parameters, so the new type has to be what those targets actually expect at runtime. If it only has the new name but a different layout, the reflective calls will fail at invoke time, not at compile time.

Beyond this file, the other users of `MethodCache` need the same treatment, and so does every place that constructs `CipherState`. Only after that can the old classes be deleted. I'd grep for `MethodCache.` and `new CipherState(` to confirm nothing is left, and check whether `restrictedParameters` needs an import or sits in the same package as LogoLoader.

A test should pin down output equivalence. For a fixed set of inputs, the character-transform routine in LogoLoader should produce the same char array it produced before the migration. That includes a case where the cache is cold, so the resolve path runs, and a case where it is warm. A second check would confirm that a second call with the same keys returns the cached method without resolving again.